When the server can't be reached, the login screens give the user no sign that anything went wrong. Entering a phone number and continuing, or signing in with Facebook, just ends without a message. Both paths should show the app's common error text so people know the request failed and can try again.

At present the error callbacks in AccountRepository for the check-phone and sign-up requests hide the loading indicator. They then call onRequestStarted with the request type, which probably does nothing useful on a failure. The Facebook path in SignInViewModel has an empty onError, so nothing is posted at all. I'll make each failure reach the same callback a success uses, with null standing for "the request failed": onAccountUpdated(null) and onAccountLoaded(null) from the repository, and a null posted to socialLoginError from the view model. I prefer this over a separate error callback because the views already observe these outputs. I still need to check that every receiver handles null by showing label_error_common and doesn't dereference it. The doc comments should say that null means failure.

The test stops the mock server while the app's services still point at its port, which forces a real failure. It then expects a dialog containing the common error after the phone step, and the common error as a toast after a Facebook sign-in. It restarts the server in a finally block so the following tests aren't affected.